The Koin factory for SubmitBalanceTransferViewModel no longer compiles against the view model's current constructor. It passes a parameter name the constructor may no longer accept, and it resolves the wrong tracker type. The balance transfer confirmation screen needs to build again.

Today the factory fetches SyncHandler and AnalyticsTracker from the scope. It passes them as syncHandler and analyticsTracker, and imports AnalyticsTracker from the analytics package. The view model's constructor probably now takes a transferRepository where syncHandler used to be. Its analyticsTracker slot probably expects a DispatcherProvider, the same way BalanceTransferAddValueViewModel's analyticsTracker parameter is now typed as DispatcherProvider. I still need to check the constructor itself. To keep the file small and match the sibling factories, I will import dispatchers.DispatcherProvider under the alias AnalyticsTracker instead of renaming every use. Then scope.get<AnalyticsTracker> resolves a DispatcherProvider. I will rename syncHandler to transferRepository and keep passing the SyncHandler instance. That only works if SyncHandler satisfies the constructor's type, which needs a look.

The alias is confusing, so the class comment that names AnalyticsTracker may need attention. A test should start a Koin scope with SyncHandler and DispatcherProvider registered. It should check that this factory builds the view model without injection parameters and passes the SyncHandler instance through as the transfer repository.